The ad dialog's imports point at packages that are no longer there: UIUtils, the OkHttp Request class and MResource. Because of this the file does not compile. Also, calling onDestroy() leaves the dialog on screen when its host goes away. The dialog should build against the current utilities and close when destroyed.

ShowOpenLocalAdsDialog imports UIUtils from com.caldavel.adaptation, Request from com.caldavel.okhttp3, and MResource from com.supersdk.superutil. Those helpers now live at com.caldavel.gmsupersdk.util.adaptation.UIUtils and com.caldavel.gmsupersdk.util.MResource. HttpFactory's ResultCallback.onError now takes a plain okhttp3.Request, so the import has to be okhttp3.Request. If it isn't, the callback override no longer matches the abstract method. The calls themselves stay the same. MResource.getIdByName has the same shape, and UIUtils.getInstance(context).register(view) does too. So fixing the import paths is enough.

onDestroy() is empty today. A showing dialog can therefore outlive its activity and leak the window. I'll have it call the existing dismiss() rather than copy teardown code into it, so both paths clean up the same way. I still need to check that dismiss() is harmless when the dialog was never shown or was already closed. A test should compile against the new packages and show that onDestroy() closes a showing dialog.